On first launch the privacy-policy dialog should not let anyone through without agreeing. Pressing the confirm button while the consent box is unticked should keep the dialog open and show the toast "必须同意隐私政策才能使用哦". Only once the box is ticked should confirming close it. Today nothing pins this behaviour down, so it could regress without anyone noticing, and the consent requirement matters.

When the main screen opens, it shows a TDialog whose layout contains the consent checkbox R.id.cb_privte and the confirm button R.id.btn_dialog_sure. I want a home-screen test that proves the confirm button respects the checkbox. The confirm handler probably checks the box and either toasts or dismisses, but I still need to look at that handler to be sure of the exact toast text and of how the dialog closes. I won't rely on the dialog's position among the dialogs StubSession tracks for MainActivity. Instead I search them for the one whose view contains cb_privte, so the test survives other dialogs being added or reordered.

The test builds and sets up MainActivity and idles the main looper so the dialog is attached. It then clicks confirm with the box unticked and idles again. It asserts the latest toast via ShadowToast and checks that the dialog is still added. Next it ticks the checkbox, clicks confirm again, idles, and asserts isAdded is now false. Checking isAdded, not just visibility, pins down that the fragment is really dismissed. The test needs two new imports, CheckBox and ShadowToast.